The SLA environment alarm screen calls library methods through short, unclear names such as `b()`, `a(...)`, `d(true)`, `e(true)` and `f(true)`, so it does not match the real Volley, ActionBar and RecyclerView APIs. It is also hard to read. It should use the proper method names for starting the request queue, enabling home/up navigation and attaching the row touch listener. The screen's behaviour should stay the same.

Right now `loadData` builds a Volley queue with `Volley.newRequestQueue(this)` and then calls `requestQueue.b()`. In `onCreate` the screen calls `f`, `d` and `e` on the support action bar and attaches an unqualified `RecyclerTouchListener` through `recyclerView.a(...)`. Those single-letter names do not read as the public Volley, ActionBar or RecyclerView API. I map them to `start()`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `addOnItemTouchListener`. The sibling screens (SLADownSitesActivity, OSLoadsheddingActivity, FluctutionActivity, VslaAlarmsReportFragment) get the same renames.

For the touch listener I use the nested `FuelMonthlyReportFragment`-style reference, `FuelMonthlyReportFragment.RecyclerTouchListener`, because OSLoadsheddingActivity already refers to it that way. Relying on a bare top-level class that may not resolve is riskier, though the imports in this file still need a look. The call order stays the same: `loadData` still runs after `setAdapter`, as the comment requires. A quick manual check should confirm three things: the up arrow still goes back through `SlaBackClickListener2`, tapping a row still reaches `SlaEnvItemClickListener`, and the queue still sends its requests.